Many of the shared static fields in AppState have names that say nothing about what they hold. The clip screen stores its photo type in a field named as if it held a file path. It also signals "header clipped" and "background clipped" through fields named like refresh flags. These names mislead anyone reading the screens that react to a new picture. Each field should be named for what it actually means, with no change in behaviour.

Right now ClipImageActivity writes the incoming photo_type into AppState.currentPhotoPath. After saving the cropped bitmap, it sets AppState.activityRefreshing for "personal_header" and AppState.signInRefreshing for "photo_background". The doc comments in AppState already say what these fields really mean: the photo type being clipped, and a header or background picture that waits to be uploaded. The names contradict those comments, so I'm renaming them to clipPhotoType, headerPictureClipped and backgroundPictureClipped. I'm also giving the other misnamed fields names that match their comments. Fields with no comment get names and comments once I know how they are used. I could have only reworded the comments, but readers see the names at the call sites, not the comments.

This is purely a rename, so every reader and writer has to move together. That includes LocalPhotoActivity.onRestart, RegisterCompleteActivity.onResume, and the resets and upload handlers in EditProfileActivity and PersonalHomepageFragment. Other users of the renamed fields probably exist and still need a grep. A check should confirm that clipping a header still triggers the upload and that clipping a background still updates the background, exactly as before.